In ServicesApiImpl, the token-refresh-and-retry logic checks for an unauthorized response by comparing statusCode against the literal 401. The unauthorized status should be referenced through a shared, named value, so its meaning is clear and it stays consistent wherever the network layer checks for it.

Right now the flatMap in ServicesApiImpl looks at each response's statusCode. If it equals the bare literal 401, it calls getUpdateToken and retries the call once with the new token. Any second response goes on as-is, even another 401. The literal works, but it says nothing on its own, and it can drift from any other place that checks the same status. The network entity package next to AppResponse is the natural home for a status-code constant. I'll use STATUS_CODE_UNAUTHORIZED from com.galbero.natbase.data.network.entity and import it here, instead of declaring a private constant in this class, so all callers share one definition.

Behaviour must not change. The constant has to hold 401 and match statusCode's type, or the comparison silently stops matching. The single-retry rule and the comment describing it stay as they are. Other hard-coded 401 checks in the project probably deserve a look, though only this file changes now. A test should pin down that a 401 response triggers exactly one token refresh and one retry, and that a non-401 response passes through with no refresh.